Several things in the online reader are broken. On a server book's paid chapter, the pay page appears, but tapping its buy button does nothing in the activity, so the purchase never happens and the balance is not charged. The reader's menu and tool bar do not open, close or follow night mode together. Choosing the reward item does not close the menu after opening the vote screen. Downloading a bought book whole from the menu, or from a bookmark, does not produce the full book file. All of these should work end to end.

Right now `ReaderPageActivity` hooks the book core's handler and input listener to itself when it builds the page switcher. It never registers for pay page events. The book core probably reports a paid chapter as a page of type 1009 with a nonzero pay page kind and draws a buy button. The tap on that button goes to the core's `PayPageManager`, and nobody is listening there, so the activity never starts the purchase. The fix is to register the activity as the pay page listener on that manager, next to the other core listeners. That way the hookup is redone every time the switcher is built.

The menu problem comes from two separate objects. `showMenus`, the three expanded-panel cases, `hideAllPanels` and the night mode code all work on `getPageMenu()`, while the tool bar is `getToolDialog()`. The case 1008 branch, which opens the vote page, cancels `advController` and not the menu that is actually on screen. I'll move all of these to `getMenuDialog()`. Then showing, dismissing, night mode and the cancel after `openVotePage(0, 0)` all act on one dialog that sits beside the tool dialog. I could keep `getPageMenu()` and add the missing cancel there, but that leaves the split in place. One dialog object is simpler to keep in step. I still need to check that `getMenuDialog()` gives back the same instance every time. Otherwise dismiss and cancel would act on a fresh copy and not the one that is showing.

The whole-book download builds its download record with arguments that no longer fit the record's constructor. The online-tag path passes a download URL, the last chapter id and a book type. What the record needs is the cover URL and format, then chapter count, DRM flag and book version, and last the trailing -1L. I'll pass `getChapterCount()`, `getDrmFlag()` and `getBookVersion()` from the tag. The bookmark path needs the same shape: image URI, the "qteb" format, 0 for chapter count, null for the DRM flag, 1 for the version, then -1L. The hard case is a tap on the download item while the chapter list is still loading. Probably that should only show a wait and leave the next tap to do the download, and I need to check that this still holds.

Other places need a look as well. `JSDownLoad.downLoadBook` has to accept the new record, and the tag has to really fill in chapter count, DRM flag and version from the server. Anything else that builds this download record in the same way should be changed to match.

The tests should drive the real activity under Robolectric against a stub server. One test signs in a user, opens book 100002, and reads chapter 1. It then turns to chapter 2 and asserts page type 1009 and pay page kind 4. Next it draws the page and taps the centre of `getPayButton()`, and checks that the chapter opens and the balance drops. Another test records a purchase and selects menu item 10 until `books/100002.txt` exists, then checks that the file has the text of chapter 1 and of chapter 3. A third test calls `showMenus()`, finds the reward item in the dialogs that are shown, clicks it, and expects the vote screen for the book.